Errors raised through the static helpers on LiveQuizGame should all be shown through the activity's general message display, not the separate download-error path. Callers also need a static way to push an arbitrary error message onto a running game, so every error looks consistent.

Right now callShowDownloadError forwards to the game's showDownloadError, which is a different display path from the general showMessage. Since this class exposes many static accessors so that outside code can poke at a game instance, the shortcut for showing a download error ends up in its own presentation. I want that helper to route through showMessage so download failures look like any other message. I'll keep the helper's name and signature, since other code probably calls it.

I also want a separate static entry point, setErrorMessage(LiveQuizGame, String), that does the same forwarding to showMessage. It sits next to the other static setters such as setUpdateHandler, so it stays in the same style. Whether showDownloadError still has other callers, or has become unused, still needs a look. A test should check that both static helpers show the passed text through showMessage and no longer through the download-error path.